The app's database implementation no longer builds against the Room runtime we use. Its schema helper overrides for database creation and schema validation have access levels the parent no longer accepts. The build should compile, with creation callbacks and schema validation working as before.

Inside `AppDatabase_Impl`, the anonymous `RoomOpenHelper` delegate overrides `onCreate` and `onValidateSchema` as `protected`. The likely cause is that the Room version in use now declares these delegate methods `public`. Java rejects an override that gives weaker access, so the class stops compiling. The fix is to widen both overrides to `public` and leave the bodies alone. `onCreate` still loops over `mCallbacks` when it is non-null. `onValidateSchema` still builds the column maps, such as the one for `LocationPermissionsEntity`, and returns only the first mismatch. Pinning Room back to an older release would also work, but it would block the other dependency updates, so I'd rather match the parent's contract.

The other overrides in the delegate, such as `onOpen`, `createAllTables` and `dropAllTables`, still need a look for the same access mismatch. Any caller that relied on the protected visibility also needs checking. A test should confirm that the project compiles. It should also open a fresh database and check that registered callbacks get `onCreate`, and open a database with a deliberately altered table to check that validation fails and names only that first table.